BaseViewHolder now takes a type parameter, so every adapter that extends AppBaseAdapter and still overrides onCreateViewHolder and onBindViewHolder with the raw BaseViewHolder type no longer matches its parent's signatures and fails to compile. The ISP list adapter, along with the other adapters, needs to build again with no change to how it behaves.

AppBaseAdapter's onCreateViewHolder and onBindViewHolder now use the star-projected BaseViewHolder<*>. In Kotlin an override has to match the parent's parameter types exactly, and a bare generic type is not allowed anyway. So IspsListAdapter's overrides, which still say BaseViewHolder, stop compiling. The smallest fix is to declare both as BaseViewHolder<*>. I could instead give a concrete type argument per adapter. That doesn't fit, though: a single adapter returns several holder kinds, including 230, 231 and whatever falls through to super, so only a star projection covers them all.

Behaviour stays the same. Creation still switches on view type, and binding still checks the holder class and then casts the row model. A star projection doesn't affect those is-checks. The other adapters built on AppBaseAdapter need the same signature change, and probably any other direct users of BaseViewHolder do too. A compile of the whole module, plus a quick check that ISP rows and their header still bind, covers it.